When a scan edit is confirmed, the code fails to build. It still types the shared interstitial from AdsManager with an old, unclear ad class and imports ContextHolder from a package that no longer provides it. It should use the real Google Mobile Ads InterstitialAd type and the current ContextHolder location, so the app compiles and shows the ad as before.

DialogConfirmListener.onClick dismisses the dialog and reads AdsManager.interstitialAd into a local declared as Y1.a_2. Elsewhere in the project that static field and its callers are moving to com.google.android.gms.ads.interstitial.InterstitialAd, which uses show(activity) and setFullScreenContentCallback(...) instead of c and b. So a local of the old type no longer matches the field. ContextHolder is also imported from app.tasks, but it now lives in app.core. I only need to change the local's type and the import. The rest of the method should already match, but if the ad path further down calls c or b on that local, those calls need to become show and setFullScreenContentCallback. I'm leaving the loaded-and-not-loading check and the follow-up actions as they are.

I could declare the local without a type or use var, but spelling out the SDK type makes it clear which API is in play. Another call site uses the same fully qualified form. It's worth checking whether anything else still imports app.tasks.ContextHolder. A test should cover the two outcomes. With a ready ad and no load in progress, confirming shows the ad before the follow-up runs. With no ad, the follow-up happens right away.